The app-wide handle to the local SQLite database has a misleading name, consentHelper, which suggests it only deals with consent. Every screen reaches group places, members, tasks and stories through it. Code that reads like it touches consent logic is hard to follow. The field should carry a name that says it is the local database, used the same way everywhere.

Today EditTaskDialog looks up the from and to places of a task record through app.consentHelper.groupPlaces.findPlace. It does this only when the id is above 1, after a null id is replaced with zero. The arrival-alert path also pulls the GroupPlacesTable from app.consentHelper and only logs when the table is null. The object is a LocalDatabase in every use, so the name is simply wrong. I am renaming the application field to localDatabase and leaving the method calls and behaviour alone. I could add a second accessor and keep the old field for a while, but two names for one object would keep the confusion going, so a clean rename is better.

The same rename has to reach every reader. That includes the map fragment's place and member queries, GroupPage's member, task, story and place population, LevActivity_Main.findLocalRow callers, and the tests that seed data through the field. Other files probably also use consentHelper and still need a search. Nothing about behaviour should change. The existing task and place tests, once switched to app.localDatabase, should still pass unchanged, including the null-table logging case.